When a rider adds or replaces a card through the web verification flow, the verification screen is told nothing about which profile the card belongs to or which existing method it replaces. Whatever handles the result has to guess, for example by using whichever profile is current, so a card can end up on the wrong profile or be added alongside the old one instead of replacing it. The web verification launch should carry the target profile and, when editing, the card being replaced, so the result can be applied correctly.

CardEditRequestBuilder gathers the activity, the web verification response, rider info, billing type, the access-from screen and the sign-up flag. build() turns them into an Intent for WebVerificationActivity. Nothing in it identifies a persona or a payment method, so WebVerificationActivity and anything it hands off to cannot know which profile the new method goes to or which method it replaces. The EditCreditCardActivity code shows the consequence: its comment says the card is attached to whichever persona is current when the callback fires, not the tapped item.

I'll add two optional fields with setters that follow the pattern of the existing ones: a Long personaId and the PaymentMethodDetails being replaced. build() will put both as extras. For the keys I'll reuse the strings the payment-method screens already use for the profile id and the card to edit, the EditPaymentMethodsActivity keys, rather than inventing new WebVerificationActivity keys. That way a screen further down the flow can read them the same way whether it was opened directly or through web verification. I'm keeping the builder's style of setters plus a single build() rather than adding constructor arguments, so existing callers keep compiling unchanged.

Both values may be null. For a plain add there is no original method, and personaId is a boxed Long. Putting a null Long goes through the Serializable overload, so readers must fetch it as a Serializable and null-check it; getLongExtra would quietly return its default. PaymentMethodDetails has to be Serializable or Parcelable to go in an extra, which I still need to confirm. The callers in the edit and add flows need to set these fields, and the receiving side needs a look to confirm it reads these keys. A test should build an intent with and without both values and check the two extras come back intact, including when they are null.